The Heaven portal currently teleports any entity that touches it, even when that entity is riding another one, such as a DreamEntity mounted on a player. Riders should not pass through on their own: when a mounted entity or its mount touches the portal, both should stay in the current world. Unmounted entities should still reach Heaven and come back as before.

The existing test in HeavenTest has a player touch HeavenDimension.portal through func_196262_a, then checks that the player lands in the Heaven world and returns. It never covers a passenger. I don't know yet whether the portal block checks for passengers or riding state before teleporting. I need to check its entity-collision handler, which is probably in another file. If a rider gets moved on its own, it would probably come apart from its mount and end up alone in Heaven. The simplest rule is to skip teleporting any entity that is riding something or has passengers. That way a mounted pair stays put together. I am not trying to carry the whole stack across, because moving them as a pair is more complicated.

I want to rename the test so it states the new expectation and extend it. I create a DreamEntity and add it to the world with func_217376_c. Then I mount it on the player with func_184205_a, passing true. Next I touch the portal with the rider first and then with the player, and assert that both field_70170_p values are still the original world. After that, newWorld() resets the state, and the unmounted round trip runs unchanged. This covers both sides of the pair and shows that plain teleporting still works.